Screens get raw network results from the tree repositories, so each screen has to work out for itself whether data is live, saved, or failed. Wanted: one loaded state per emission. It should show the saved copy first, say where the data came from and when it was saved, and give a readable failure message.

Right now `details` and `trees` return a flow of `Fetch` values. Those are network outcomes that callers still have to interpret. The two repositories also pass options to `cachedFlow` under names that don't match. This file uses `isValid`. The species repository uses `isUsable` and `cacheKey`. I want `cachedFlow` to emit the screen-facing states instead: loading, data tagged with its source (refreshing from cache, live, or cached while offline) and saved time, or failed with a message. Then the map and tree list view models can read one shared state. The `toFetch()` calls stay inside the fetch lambdas, so the conversion happens in one place.

I'm naming the predicate `shouldCache` in both repositories. That name says what it actually governs: an empty tree or species list is not accepted as usable. Edge cases to cover are a saved copy followed by success, a saved copy when the server is unreachable, and failures with no saved copy. Those failures include 404, an expired sign-in, 5xx, an unknown status, and an unreadable body. Tests should pin down the order of sources and the exact failure texts. Consumers such as the view models probably need updating too.